The doctor detail tests look up doctors by ids "1" and "2", which no longer match the doctor records the test server serves. They should ask for the doctors that exist now, so that the detail screen tests check real fixture data and stay meaningful.

Right now doctorDetailShowsRatesTagsAndNoneForEmptyFields posts a sticky BusData on "doctor_detail" with id "1", then with "2". It launches AppDoctorDetailActivity each time and waits through TestServer.idleUntil for mDoctorName to fill. The fixture doctors are probably now keyed differently, likely "11" and "21", so the old ids would never populate the name and the idle wait would fail. The sibling DoctorJobsTest has the same problem, and its expected name and hospital also change, to "王医生" and "第一医院". The cleanest fix is to point both tests at the fixture ids rather than bend the fixtures back to the old ones.

In this test, doctor "11" should still give reply "326", solution "98%" and two tags. Doctor "21" should still show "无" for an empty achievement. I need to check that the fixture records really carry those values under the new ids. Any other tests that post doctor ids also need a look.